The "size of an Iterable, or a fallback if unknown" helper is still reached through CollectionSizes.sizeOrDefault, even though the project wants it in the shared iterable helpers. Every caller should use that one home, so there is a single place to find and maintain it.

In PlayerStateMapper7, two branches presize an ArrayList from an Iterable. One wraps each CoreEvent in a CoreEventWrapper. The other collects ListEntry values from a loaded ListEntity's section. Both get the initial capacity from CollectionSizes.sizeOrDefault with a fallback of 10. As the first comment says, that number only sizes the list. It never limits how many elements get wrapped or collected. The helper is being consolidated under IterableHelpers.sizeOr with the same arguments, so I switch these two calls and leave the loops and their order alone.

The same call appears in many other mappers, views and loaders: PlaybackMapper, CappingStateMapper (where it feeds MapSizes.capacity), SessionLoader, SegmentsSeekBarView, a Kotlin ComponentWrapper3, and more. They all need the same rename. I still need to check that IterableHelpers.sizeOr returns the real size for collections and the fallback otherwise, exactly as before. A test should pin that down. It should also confirm that an empty loaded list still gives an empty result, and that more than 10 events are all wrapped.